The receive-and-shelve details screen no longer builds against the current date picker and the span list it shows. It should compile again and behave as before. Confirming a production date must still fill in the expiry date from the item's shelf life, and the span list popup must still show its entries.

In the confirm handler, the fragment reads the picked value with property syntax, `datePicker.date`, three times. The picker's accessor is probably now a plain `getDate()` function rather than a Java-style getter, so that syntax no longer resolves. I'll call `getDate()` at each site instead of adding a `date` property to the picker, because other screens probably use the picker the same way. The null check, the `cal!!.time` read and the shelf-life step stay as they are. That step only runs when `shelfLife > 0` and `i == 0`, and it adds the shelf life to `tempDate` and writes the formatted result into `endTime`. I still need to check whether `getDate()` returns a shared Calendar. If it does, `tempDate.add` would also shift `cal`, but the old code read the value the same way, so nothing changes there.

The popup builds an `ArrayAdapter<String?>` from `spanList`. That list is probably typed as non-null `String` now, and since Kotlin generics are invariant, the adapter should be `ArrayAdapter<String>` to match. Changing the adapter is less work than loosening the list type. A test should pin the computed expiry date for a known production date and shelf life, and check that the list shows every span entry.